Some local names in the ad-handling code mislead readers. In the write helper, the flag is called `_errorfs`, yet it holds true when the write succeeds. The SAX handler variable still carries a sample-code name, and the ad list field in the timer class has an opaque name. These names should be made to say what the values mean, with no change in behaviour.

In `Write`, the local `_errorfs` starts false. It is set true only after the stream writes and closes without throwing, and it is set false in both the `FileNotFoundException` and `IOException` catches. The method then returns it. So the value means "the file was written", and the word "error" in its name says the opposite. Anyone reading a caller could easily invert the check. I'll rename it to `_written`. The return type, the assignments and the catch paths stay as they are, so callers see the same boolean. In the XML reader, `myExampleHandler` just becomes `handler`. It is set as the content handler and then asked for `getParsedData()`, exactly as before.

In the timer class, the same cleanup renames `ad_2` to `adList` everywhere: the field, the synchronized blocks, the get/set methods and the constructor. It also renames the constructor parameter `Context` to `context`, since a parameter named after its own type is confusing. Every `synchronized` must lock the renamed field so the tick and fetch threads still share one monitor. There is no behaviour to test beyond `Write` still returning true on success and false on an exception.